When saving the options, any server reply that is not one of the recognised error codes gets reported to the user as a successful save. An empty, unexpected or garbled response should instead show an undefined-error message, so users are not told their data was stored when it may not have been.

Right now the response handler in OpcionesAct compares the server reply against known error codes such as "ERROR05" and maps each to a localized string. Everything else falls into a final else that shows sGuardadoConExito. So a timeout message, an HTML error page or an unknown new code all show up as success. The root cause is that success is inferred from the absence of a known error rather than confirmed.

I want to check explicitly for "OK", case-insensitive like the other comparisons, before showing the success message. Anything unmatched then gets a new sErrorIndefinido string. That string has to be added to the string resources, in every locale the project ships. I also need to confirm the server really returns "OK" on success, and look at whether a null respuesta can reach this point. A test should pin down that "OK" shows success, each ERROR code keeps its message, and an arbitrary string shows the undefined error.